The app has no place to keep the shop's gift packages locally, so synced packages cannot be stored or offered at the register. Gift packages should be kept alongside the other synced shop data, so that the ones currently enabled can be loaded with their items and sold.

DatabaseHelper keeps a list of CREATE TABLE IF NOT EXISTS statements for synced shop data, such as labelprintingtemplate and promotioncombo. Promotion combos already keep their payload as JSON in a single TEXT column. There is no table for gift packages, so the repository that reads them has nothing to query. I add a giftpackage table next to the others with the columns the reader needs: uid, userId, name, sellPrice as DECIMAL(16,2), and enable defaulting to 1. The package's items go in a giftPackageItems TEXT column as JSON, following the promotioncombo approach instead of using a separate item table. The reader filters on enable=1, decodes the items with Gson, and treats a null sellPrice as 0.

The statement uses IF NOT EXISTS like its neighbours. Whether it reaches databases that were created before this change depends on how this list is applied on upgrade, and that still needs a look. The sync code that writes these rows probably also needs checking. A test should insert an enabled package and a disabled one, with and without items JSON. It should then confirm that only the enabled package comes back, in uid order, with its items and price intact.